The betslip sometimes opens the wrong bet-type page. When the view model switches the current bet type, or a pending selected bet type is applied, the pager can land on a neighbouring tab while the spinner shows the right type. This happens when the spinner's list of types differs from the pager's pages, for example when SYSTEM is in the pager but not offered in the spinner at the current bet count. The pager should always show the page for the requested bet type, matching the spinner, whatever the number of bets.

Right now `setupViews` builds a local list of pages: one fragment per type that CMSConfigHelper enables, such as `BetTypeSingleFragment`, `BetTypeMultipleFragment` and `BetTypeChainFragment`. The pager is fed from that list. `betTypeList` is a separate list that backs the spinner. Both the current-bet-type observer and the code that applies `selectedBetType` call `setCurrentItem(betTypeList.indexOf(type))`. They treat a spinner index as a pager index. The SYSTEM page stays in the pager at any bet count, while `betTypeList` is built by other rules and can hold more or fewer entries. So whenever the two lists differ, every page after the difference is off by one or more, and the pager shows the wrong type.

The fix is to work out the pager position from the pages themselves. I'll move the page list into a `fragments` field. `setupViews` will clear and refill it on each view creation, so it never holds pages from an old view. Both places will then find the position with `indexOfFirst`, matching `(it as? BaseBetTypeFragment)?.betType()` against the type. The spinner keeps using `betTypeList.indexOf`, which is correct for the spinner. Another option is to make `betTypeList` mirror the pager exactly, but it serves the spinner, which is meant to offer a different set. Tying the two together would break the spinner instead. Matching on each page's own type also holds up if the page order changes later.

Edge cases: if the requested type has no page, `indexOfFirst` returns -1. That is the same as `indexOf` returned before, so this change does not make that case worse. I should still check how the pager handles -1. The safe cast means a page that is not a `BaseBetTypeFragment` never matches, rather than crashing. Because the list is cleared in `setupViews`, a rebuilt view gets fresh positions. I need to confirm the observers only run after `setupViews` has filled the list. Otherwise the lookup could run on an empty list and return -1. The comment in the observer that says positions come from `betTypeList` has to be reworded.

A test should set up a betslip where SYSTEM has a pager page but is missing from `betTypeList`. It should then request a type whose page comes after SYSTEM, through the view model's current type and through a pending selected type. The pager must show that type's page, and the spinner must show the same type. A second case should recreate the view and check that positions are still correct and the page list has no duplicates.